Wallet tracking is wrong in two places. When the add-wallet call returns any non-null status, including a failure, it is logged as "SDKAddWalletSuccess". The link-wallet success path can also crash if the response carries no wallet. Success events should only fire on real success, and tracking should never crash the flow.

In the add-wallet callback, the null check on status already guards things, but the "SDKAddWalletSuccess" event fires before the status is compared to "success". Every non-null status therefore gets counted as a success, and that skews the analytics. The fix is to move the track call inside the status.equals("success") branch. A null status stays ignored as before, and other statuses no longer emit the event. I leave the other branches as they are.

In the link-wallet handler, the "SDKLinkWalletSuccess" call calls wallet.getWallet_id() directly. The comment there admits it throws on a null wallet. Yet the code just below, setWalletAndFinish, already tolerates a null wallet. So the null wallet is a real case, and tracking should not be the thing that crashes. I send an empty id when the wallet is null instead of skipping the event, so the status is still recorded. Tests should pin two things. A failed add status emits no success event. A link response with a null wallet tracks an empty id and does not throw.